Several names in ObjectUtil mislead the reader. In the sound-loading path, the sprite taken from registry slot 6 is called a layer, and its saved dirty value is called "queued", though neither fits its role. clearState's parameter is called hud even though its own comment says it is the music player. applyChange's third parameter is called settings without being one. The comment on isType is also worded awkwardly. This is a rename and wording cleanup only; behaviour must not change.

In the sound path, when holder.slots[1] is empty, the code takes registry.slots[6] and saves its dirty short. It sets dirty to 1, calls EntityBehavior.findDefault(6 * 32769, …) to fill the slot, then puts the saved value back. The local names "layer" and "queued" suggest a render layer and a pending queue. That sprite probably acts as a lookup cache, and the saved value probably means "resolve at once". I rename them cache and atOnce. The save, set and restore order, the constant argument and the fill of holder.slots[1] stay exactly the same, so the restore still happens after findDefault returns.

clearState's comment already says dirty is the music player's "menu music started" flag, so I rename its parameter from hud to music to match. applyChange ignores its third argument and only calls setEnabled(param == 1, nested(0, control)). "settings" suggests a meaning the code does not use, so a neutral "node" fits better. Callers of applyChange still need a look to confirm nothing relies on the name, though Java does not bind by parameter names anyway. The isType comment gets clearer wording, and type == base stays as it is. No other file has to change. Because behaviour stays identical, a compile and the existing tests should be enough; no new test is needed.